Screens that use the info list item binding read an icon view under the layout's own id name, `iconView`, and the binding has no such field, so that code does not compile or cannot reach the icon. The binding should expose that view under the name the screens expect.

Right now ListItemInfoBinding takes its views as constructor arguments and keeps them in fields like tvHeading, tvMessage and tvNoteIcon. It has no field for the icon whose layout id is icon_view, but the screens reference it as iconView. I don't want to change the constructor signature, because the generated subclass and any callers pass positional arguments in a fixed order, and reordering would be fragile. So I'll add a public final ImageView field and fill it in the constructor by looking up R.id.icon_view on the root view. That is the same approach I'm taking in the other binding classes that lack names the screens read.

The main edge case is a layout variant without icon_view. In that case findViewById returns null, so callers would get null instead of a crash at bind time. I should check that every layout using this binding really contains that id. A test should inflate the layout, build the binding, and assert that iconView is non-null and is the same instance as the view with icon_view in the root.